The nested-config DSL functions on request and model builders, such as `s3AccessConfig { }` and `sseConfig { }`, build their value through an odd private top-level reference to each companion, and the builder functions carry an internal-API opt-in. The indirection adds file-level clutter and is unclear to readers. The builders should construct nested values directly from the type, with the same replace-on-call behaviour as today.

Right now `s3AccessConfig(block)` and `sseConfig(block)` in the `CreateSequenceStoreRequest` builder assign the result of calling `invoke(block)` on private top-level vals. Those vals just hold the `S3AccessConfig` and `SseConfig` companions, and each function is annotated with `@kotlin.OptIn(InternalApi::class)`. `VariantStoreItem` follows the same pattern for `sseConfig`. The alias adds nothing over calling `S3AccessConfig.invoke(block)` or `SseConfig.invoke(block)` directly. Going to the companion by name is clearer, and it removes a file-scoped declaration per nested type. The semantics stay the same: each call builds a fresh value and replaces any earlier one, with no merging.

I'll drop the opt-in annotations along with the alias. That assumes the companion `invoke` compiles here without an `InternalApi` opt-in, which still needs a look. I'll remove the `S3AccessConfig` ref declaration in this file. The `SseConfig` ref is probably declared somewhere shared, so I need to check whether any users remain before deleting it. Other generated models likely use the same pattern and need the same treatment. A test should build a request via both DSL functions, call each twice, and check that the second block's fields fully replace the first.